The program entry points reach the platform layer in inconsistent ways. Each one names the class that does startup, registration and command-line detection differently (checkPermissions, init, setDefaultPermissions, startShutdownHook, setLicense, register, runningFromCommandLine), and that class is named after file permissions, which is only part of its job. Every tool should use one well-named platform class with a single set of calls. That keeps startup behaviour uniform and easier to maintain.

In Fitter, the constructor calls FilePermissions.checkPermissions() first. It then checks the licence and exits with NO_LICENSE when none is found. After that it calls FilePermissions.registerProgram with the licence, checks options for duplicates, and calls FilePermissions.runningFromCommandLine() to decide between the GUI and command-line paths. The other tools call the same layer through different names. Some use init, initialise(true), setDefaultPermissions or startShutdownHook at startup. Some use setLicense, register or checkPermissions to register the program. Most use isCommandLine, but Fitter uses runningFromCommandLine. Comments around these calls say they set file permissions, start a shutdown hook, or prepare state that registration needs. So this one class does more than permissions, and its name and scattered entry points hide that.

I'm moving every caller onto a Platform class with three calls: initialise, registerProgram and isCommandLine. That is simpler than keeping the old names as aliases, which would leave the inconsistency in place. In Fitter I also switch the GUI frame to ImageFitterFrame, which the frame rename probably needs. Header keeps its initialise(true) form and its null licence. LINE_SEPARATOR moves to Platform as well, which affects Register. A test should check that the renamed calls still exit with NO_LICENSE before any work is done. It should also check that initialise still does everything the old variants did: set permissions and install the shutdown hook before any exit.